The "order at least" filters on CursorDao compare order_index against the item's project id instead of its order index. Rows are picked by an unrelated number. Queries that ask for items at or after a given item's position should use that item's actual order index.

Today, whereOrderAtLeast(ProjectBean) and whereOrderAtLeastAndEq(ProjectBean, key, val) both build an "order_index >=?" clause. The value bound to it is item.getProjectId(). The doc comment even says the project id is the lower bound, so the comment reflects the mistake. Any subclass that runs execWhere through these helpers ends up acting on rows chosen by comparing positions with an identifier. Which rows that hits depends on how ids and order values happen to line up. ProjectBean is supposed to carry the order index, so the fix is to bind item.getOrderIndex() in both methods and correct the comment. The key/value part of the second method stays as it is.

The value still goes through string concatenation, so a null order index would probably bind as "null". It's worth checking what getOrderIndex returns for unsaved beans. Callers that pass a subclass of ProjectBean should be checked to confirm they set the order index before calling. A test should insert rows whose order_index differs from their project id. It should then check that whereOrderAtLeast affects exactly the rows with order_index at least the item's order index, inclusive. It should also check the same for the variant with the extra equality filter.